A plain username-and-password log-in currently puts the username, the password hash and the installation id into the query string of the "login" URL. Those values can end up in server and proxy logs and in anything else that records request URLs. The password log-in should go as a POST with its credentials in the request body, the same way third-party-auth log-ins already do.

Today, when isLogin() is true and user.getAuthTypes() is empty, the URL builder appends "login". It then appends "?username=…&password=…&installationId=…", with the username and password encoded with Uri.encode, and the installation id comes from LASInstallation.cacheContainers(). The method selector returns 0 for this case and 1 for the auth-types case. So the password travels in the URL, probably with a GET. The fix is to stop building that query string and have isLogin() always return 1. The path stays "login" for password log-ins and "users" for auth log-ins. With the query string gone, the Uri import is no longer needed.

The body for a log-in is already built in the isLogin branch of the data builder, which puts "installationIds" into data. That is why I drop the installationId query parameter rather than moving it. I still need to check that the username is also in that body, and that the server's login endpoint accepts a POST body. If the username is missing there, I add it. For an empty getAuthTypes() I add "password" with getPasswordHash(). If put fails, it is wrapped through LASExceptionHandler.encodeJsonError like the other fields. A test should assert that a password log-in is a POST to a URL with no query, and that the body carries the password hash.